When a saved line of two Cheeseburgers was sold at 16.50 and the menu price later goes up to 17.00, reopening the table and splitting that line through Modify (OR23) should leave both halves at 16.50, for 33.00 in total. A split must not quietly reprice items the guest already ordered, because the bill would no longer match what was agreed at the time of sale. Splitting should keep the price the line was sold at.

I think splitting a saved line builds the new half from the sellable's current menu price instead of copying the unit price stored on the original line. That is probably why both halves come out at 17.00 once the price level changes. The fix most likely belongs in the split path behind the Modify screen's Split button, or in the line factory it calls. It should copy the original line's sold unit price, and probably its modifiers, onto the new line. I do not want to re-read the price level. Freezing the price at sale time is what the existing saved line already does, so the split should follow it. Recalculating, or comparing against the menu price, would be the wrong direction. I still need to check whether other paths that clone a line, such as a quantity change, have the same problem.

The test should pin this down end to end. It opens table 2, sets the quantity of item 1 to 2 on Modify, and saves. Then it raises price level 1 to 17.00 in SQL and reloads the account so the saved line comes back from the database. It selects the first item, presses Split, answers 1 with OK, and checks that the account total is 33.00. The price is restored in a finally block so that other tests keep seeing 16.50. The test also needs the TestDatabase import.